The scrolling number view lays out badly when it has padding or its text size changes at runtime. With left and right padding the digit is off-centre, shifted left, instead of sitting in the middle of the inner area. With exact width or height specs, padding seems to make the view bigger than the size it was given. Changing the text size does not refresh the cached text measurements. Digits should stay centred and sized correctly in all of these cases.

In `onMeasure`, `textX` is set to half of the inner width, `(measuredWidth - paddingLeft - paddingRight) / 2`. With `Align.CENTER` the text is drawn centred on that x. The inner area starts at `paddingLeft`, so the digit ends up left of centre by the left padding. The fix is to add `paddingLeft` to that half-width. In `measureWidth` and `measureHeight`, the EXACTLY branch returns `specSize` as is. The AT_MOST/UNSPECIFIED branch computes a content size from the bounds of "0". I think the padding is added to the result after the `when`, which would explain why an exact spec comes out too big. Subtracting the matching padding in the EXACTLY branch lets that later step bring it back to exactly `specSize`. I should confirm this before I rely on it.

The `textSize` setter updates `paint.textSize` and requests layout, but the cached text bounds used for measuring and drawing stay stale. Refreshing them inside the setter fixes that. Tests should check three things. An EXACTLY spec with padding measures to exactly the spec size. `textX` is at the centre of the inner area when the left and right padding differ. Changing the text size changes the measured content size.